When a passenger picks a saved preferred location in the ride update screen, choosing a preferred drop point behaves as if it were a pickup. The confirmation threshold is judged against the current pickup rather than the current drop, so drop changes may skip confirmation or prompt for no reason. Applying a drop change also overwrites the ride's pickup note with the drop's note. Separately, drawing the route preview can pass a missing polyline into the distance-marker drawing. Drop changes should be compared and applied as drops, and the marker should be drawn only when there is a line to attach it to.

In the fragment result handler for a user preferred pickup/drop, the code already works out isPickup from the type of the UserPreferredPickupDrop. But the distance it feeds into the `distance >= 0.5` check always uses passengerRide's pickup latitude and longitude. For a drop choice that is the wrong reference point. A drop moved only slightly could still be far from the pickup and ask for confirmation with new match metrics. A large drop move could skip confirmation if the new point happens to lie near the pickup.

The fix is to choose the reference by isPickup: pickup coordinates for a pickup, drop coordinates (getDropLatitude/getDropLongitude) for a drop. I keep the same 0.5 threshold and the same branching, and update the comment so it says pickup or drop. I keep one distance variable set from a conditional rather than splitting the confirm logic into two paths, since everything downstream is the same.

In the method that applies new matched-user metrics, the guard `if (isPickup)` covers only the `pickupNote = drop.getNote()` assignment, with no braces. `passengerRide.setPickupNote(drop.getNote())` runs on every call, so a drop update writes the drop's note into the pickup note. The intent is plainly that both lines belong to the pickup branch, so I wrap them in braces. I don't add a drop-note counterpart here. Whether a drop note should be stored somewhere needs a separate look at what fields passengerRide has.

In the route-drawing code, drawDistanceMarker is called with `tempPolyline == null ? null : tempPolyline.delegate`. A null polyline would reach the marker code, which probably can't place a marker without one. Skipping the call when tempPolyline is null is simpler than teaching drawDistanceMarker to handle null, and nothing useful gets drawn in that case anyway. The else branch that only draws the grey polyline stays as it is.

Tests should pin down these cases. A drop preference close to the current drop but far from the pickup must not trigger the confirmation path. One far from the drop must trigger it. A pickup preference keeps its old behaviour. After a drop update, the ride's pickup note stays the same, while a pickup update still sets both pickupNote and the ride's pickup note. Route drawing with a null temporary polyline must not call drawDistanceMarker.